In the live room, pressing the refresh button ("刷新") and then sending a chat message makes that message appear more than once in the chat list. After a refresh, each chat line should appear exactly once, no matter how many times the room has been refreshed. Duplicated comments clutter the chat and make it look as if users are spamming. It also hints that stale connections stay alive in the background after a refresh.

Every successful detail response, refreshes included, goes through the same path. It calls initDataSource with the live URL and then initSocketClient, which builds a fresh socket client and stores it in client. Nothing closes the previous client first, so after a refresh the old socket probably stays open and still delivers messages into the same fragment's message list. A chat line then arrives once per live connection. The smallest fix is to call closeConnect() just before initSocketClient() in that response handler. The existing close routine tears down the current client before it is replaced. I'd rather do that than guard inside the message handler or dedupe the list, because deduping would hide the leaked connection instead of ending it. I still need to check that closeConnect tolerates a null or already-closed client, since on the first load there is no previous one.

The test should pin the user-visible outcome. It enters room 2 as a logged-in user and waits for the client to be open. It keeps a reference to the first client, taps "刷新", and waits until getClient() returns a different, open instance. It then adds the comment "只说一次", waits for it to appear in getLiveFragment().getMsgs(), lets things settle, and asserts exactly one matching entry. The refresh tap can be swallowed by FastClickUtil's debounce, so the test resets its static lastClickTime through ReflectionHelpers before entering the room.